The device tab fragment no longer builds against the reorganised project. Its imports still point at old short package names (a6, c6, f6, v5, w6 and others), while the base fragment, presenter, device list adapter, user store and banner timer now live under named packages. It also calls the adapter's old list-refresh method, and its delete prompt uses a fragment-based confirm dialog that other screens have dropped in favour of MessageDialog. The tab should build again, list the bound scales, and ask before unbinding one, with a prompt that matches the rest of the app.

On refresh, the fragment clears deviceList and reloads useRecord from UserManager. It then refills the list with the devices for useRecord.getAttrId() and passes it to deviceAdapter.setNewData. The adapter already holds this same list instance. A tap on an item's child view reads the DeviceBean at that position. It builds a ConfirmDialog with the words_delete_device_tips message, calls unbindDevice on confirm, and shows the dialog through getChildFragmentManager.

The build fails because those imports refer to packages whose classes have moved. BaseMvpFragment is now in base, DeviceListAdapter in adapter, DeviceContract and DevicePresenter in mvp.main.device, UserManager in data, and AdvertBannerTimer in util. The AndroidX result API and the adapter library also need their real package names. The new DeviceListAdapter imports BaseViewHolder from the viewholder subpackage, which probably means the newer adapter API, so setNewData should become setList. I pick setList rather than a method that swaps in a new list instance, because the fragment keeps ownership of deviceList and only wants a redraw. One thing to watch: deviceList and the adapter's data are the same object. I need to confirm that setList copies the contents before it clears, or the refresh could leave the tab empty. The comment above that call should describe the shared instance accurately.

For the prompt I switch to MessageDialog, a plain dialog built from requireActivity(). WeighActivity already uses it, and AddDeviceActivity now uses a similar WeighNameDialog. Nothing here shows that the dialog dismisses itself when confirm is pressed, so the confirm listener dismisses it first and then calls unbindDevice. The alternative is to keep a DialogFragment, which would survive rotation, but that keeps a second dialog style alive for one screen. Losing an open prompt on a configuration change seems acceptable. requireActivity() throws if the fragment is detached, but a click only arrives while the fragment is attached. The rest of this file still needs a look for other old-package references, along with the matching moves in AddDeviceActivity and the new presenter and adapter classes.

Tests should check three things. After one refresh and after two in a row, the adapter's item count equals the UserManager device count for the current attrId, with no duplicates and no empty list. A delete tap shows the tips message. Confirming dismisses the dialog and calls unbindDevice exactly once with the tapped bean, and cancelling never unbinds.